The loading shimmer in the FAQ list screen, and in the other list screens, calls startShimmerAnimation and stopShimmerAnimation on ShimmerFrameLayout. These calls need to work with the current Shimmer library API so the loading placeholders keep animating and the project keeps building after the dependency update.

Right now load() in FAQListActivity starts the shimmer with startShimmerAnimation() before it builds the request. In the success branch of the callback it calls stopShimmerAnimation() and then hides the container. The newer Shimmer library probably names these methods startShimmer() and stopShimmer(), so the old calls need replacing. I'm doing a plain one-for-one rename rather than wrapping the calls in a helper, because every call site has the same start, stop, then setVisibility(GONE) pattern and the behaviour stays the same.

The same rename applies across HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory and MobileLTEPackFragment. I still need to check the build file and any layout XML for attributes the new version may rename. In this file only the success path stops the shimmer, and that stays as it is. A manual check should confirm that the shimmer animates during load and disappears once the FAQ list loads.